Several local names in the history repository and its DAO no longer describe what they hold. The DAO's bulk insert takes its rows as `users` even though they are history detail records. The repository uses `item` for a monarchs JSON string, `alia` for a list of dynasty aliases and `his` for a monarch entry it builds. These names mislead anyone reading or debugging the code. Rename them so each says what it holds. The behaviour of every method must stay exactly the same.

In the repository, the loop over `uniqueList` pulls `monarchsString` out of each record and skips records where it is null. It keeps the value in a `var item` and then passes it to `GsonUtil.getGson().fromJson` as a list of `HistoryDetailInfo`. The name `item` reads like the list element, which here is `it`. The variable is also never reassigned, so I'll make it a `val` named `monarchsString`. `getDynasty` builds a list called `alia`. It adds two sub-dynasty names when the input is "周", "晋", "宋" or "汉" and otherwise returns the list empty. I'll call it `aliases`. Lower down, each element of `details` becomes a `HistoryDetailInfo` carrying `dynasty.dynasty` and is added to `rt`. That object is a monarch entry, so `his` becomes `monarch`.

The DAO parameter `users` on `insertAll` does not describe the history detail records it takes; `details` fits. The generated `HistoryDetailDao_Impl` has to match. Its `insertAll` parameter and the argument passed to `__insertionAdapterOfHistoryDetailInfo_1.insert` both change. Positional vararg callers are unaffected. I should probably search for any named-argument call to `insertAll(users = ...)`, since that would break.

I'm deliberately not touching logic. I could tidy `getDynasty` into a `when` or a map, or turn `var rt` into `val`. Those are separate changes and would make review harder, so I'll leave them. Since this is a pure rename, the existing tests should pass unchanged. It's still worth having a test that `getDynasty` returns the two aliases for each of the four dynasties and an empty list otherwise. Another should check that records with a null `monarchsString` are still skipped.